The rank popup still uses the old entity and styling API that the rest of the UI has moved away from. It imports `entity.RankLevel` and `style.NavigationStyle`, calls style values as getter functions, and uses the old text helpers `textSize`, `plainStyle` and `weightedStyle`. The other views now take the `app.prize.styling` style with property access and the shared text helpers. The popup should use the same entity, style and text utilities and show the same icon, title and description as before. Until it does, it will not compile against the current codebase.

Right now `RankPopupContent` depends on `entity.RankLevel` with its Bronze/Silver/Gold/Platinum cases. It also takes a `style.NavigationStyle` whose colours and font come from calls like `backgroundColor()`, `textColor()` and `font()`. Text sizing and styling go through `textSize`, `weightedStyle` and `plainStyle`. The description reads `rankState.value?.multiplier` and falls back to 1.0 when it is null. The rest of the UI already uses `app.prize.styling.NavigationStyle`. The offer list and the active-app item, for example, read `style.primaryColor` and `style.typeface` as properties and call `getDpTextUnit`, `createTextStyle` and `createNormalTextStyle` from `com.fentavio.appsprize.util.ui`. This file was left behind, and that mismatch is what I need to fix.

The rank entity to use is `app.entity.RankType`. Its cases are LEVEL_1 through LEVEL_4, and like the old type it is resolved with `fromRank(rank)`. I map them in order: LEVEL_1 is bronze, LEVEL_2 silver, LEVEL_3 gold and LEVEL_4 platinum. Both the drawable `when` and the string `when` get the same mapping, so the icon and the title name stay paired. Each `when` needs one branch per case to stay exhaustive. If `RankType` has more than four cases, the compiler will tell me. I should also confirm that the ordering of `fromRank` matches the old thresholds, which is probably the case but worth a look.

The new style exposes colours as properties, so `backgroundColor()` becomes the `backgroundColor` property. The old `textColor()` has no same-named property. The other migrated views that set a text colour use `primaryColor` for it, so I use it for the icon tint and both text colours, and the popup matches the rest of the UI. `font()` becomes `typeface`. I could add compatibility getters on the new style instead, but the other files have clearly moved to property access. Adding shims would keep two APIs alive, so I don't.

For text, `textSize(n)` maps to `getDpTextUnit(n)`. The title keeps size 24 and the description keeps 18. `weightedStyle(font, Bold)` becomes `createTextStyle(typeface, FontWeight.Bold)`, passing the weight positionally. That matches the offer list, which now calls it as `createTextStyle(style.typeface, FontWeight.Bold)`. `plainStyle` becomes `createNormalTextStyle`. The reward settings field is now `rewardMultiplier`, and I keep the `?: 1.0` fallback so that a null state still renders "1.0".

No other layout detail changes. The clip radius, paddings, decoration image and click handling all stay as they are. The class stays internal and still takes `theme` as its first constructor parameter. Callers that build `RankPopupContent` have to pass the new `NavigationStyle` type. They probably already have it, since the other views use it, but each call site still needs checking.

A test should check the rank mapping. Ranks in each `RankType` bucket should pick the matching drawable and string resource, with LEVEL_1 showing bronze and LEVEL_4 showing platinum. It should also check that the description shows 1.0 when `rankState` holds null and the real `rewardMultiplier` when it is set. A compose UI test can confirm the title text and that the colours come from `primaryColor` and `backgroundColor`.